The lambda classes that render button labels and forward UI events still route their null-parameter checks and Unit return through the unclear helpers G6.l_2.f and s6.s_2.a. They should call the standard Kotlin runtime equivalents directly, so the intent is obvious to anyone reading these classes.

In ButtonContent, the invoke method casts its three arguments to the receiver, the composer and the dirty flags. It checks the receiver with G6.l_2.f and a "$this$Button" message. If the flags masked by 0x51 equal 16 and the composer's A() is true, it skips. Otherwise it draws text for resource 2131624198. It then returns s6.s_2.a. The helper and the returned singleton are probably the Kotlin null check and Unit instance, but their names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing both from the kotlin packages. The message string, the skip condition and the text call stay as they are.

The same swap applies to the sibling lambdas: ButtonLabelContent, TextInputHandler, the criteria callbacks and the others. Doing it across all of them keeps the classes consistent. No behaviour should change, as long as G6.l_2.f really has checkNotNullParameter's semantics, and I still need to check that. A test should confirm that the label still renders and that a null receiver still throws with the same parameter name.